The application form's text rows have to keep the per-field settings the form defines. The ID number row must accept no more than its length, so typing "B12345678901" leaves "B123456789". The amount row must stay numeric, and the remarks row must keep its multi-line hint. Regressions here go unnoticed today, so the application activity test should pin these down.

The application test already opens the form and checks the PDF viewer and the "身分證反面" image type before it calls fillApplicant. Nothing there checks text rows, so if the way rows are built drops maxLength, input type or hint, the test still passes. I want checks that use the real widgets. Typing twelve characters into "身分證字號" should read back as "B123456789" through MyTool.getText. "申請金額" should report exactly InputType.TYPE_CLASS_NUMBER. "備註" should keep the hint "\n其他說明\n" with its newlines intact.

I put these checks before fillApplicant so they see the fresh form, and so the oversized ID I type is replaced later by valid data instead of leaking into the rest of the flow. The exact-equality check on the input type is strict and would fail if extra flags were ever added. That is acceptable, since the amount row is meant to be plain numeric. The deal test gets a similar widget check asserting that an AppCompatImageView is present as the spinner's pin.